A user who signs in with an SMS code is treated as signed out after the app restarts, because requests no longer carry their token. The sign-in should survive a restart, so that requests go on under the same session without signing in again.

Today App.onCreate only calls ApiClient.init and sets up Tencent and the lifecycle callbacks, so ApiClient.token starts out null on every launch. The SMS sign-in in VerifyPresenterImpl sets ApiClient.token and also saves the UserInfo under "userInfo" through AppUtils.save, but nothing reads that value back at startup. The session is therefore lost as soon as the process dies.

I'll have onCreate read "userInfo" right after ApiClient.init, using AppUtils.load with a TypeToken<UserInfo>. When a user comes back, it sets ApiClient.token from getToken(). It has to run after init and before any request goes out. When nothing is stored, load probably returns null, and the token should stay as it is. I keep this small and don't repopulate AppData here, since the need is only the token. Whether AppData should also be restored still needs a look. The test should sign in over SMS, clear ApiClient.token, call App.onCreate again, and check that the token maps to the same user's session on the stub server.